Several tests open the "My" tab (tab index 2 on `tabBar`) by repeating the same select-then-wait code, each waiting on a different view. One test imports a helper for this from an unrelated test class. Tests should share one way to reach the My tab, so they stay consistent and less fragile.

In LogoutTest I cast `R.id.tabBar` to `TabLayout`, select tab 2, wait until `R.id.logout` exists, and then click it. FinancialTest does the same selection but waits on `company_info`. CompanyJobsTest already has a `myInfoTab` helper that waits for `company_info_lay`, and a homepage test statically imports that helper from CompanyJobsTest, which is an odd dependency between tests. The fix is to move `myInfoTab` into the common `AppTest` base class. That drops the cross-test import, and every caller can use it.

In LogoutTest I'll call `myInfoTab(main).findViewById(R.id.logout).performClick()` and remove the `TabLayout` import. One thing changes: I now wait for `company_info_lay` rather than for `logout` itself. I'm assuming both views probably live in the same inflated layout, but I should check that. The test still has to confirm that logout starts `LoginActivity_` and that `main` is finishing.